When the toolbar is vertical, the items added to it keep a horizontal-style layout: their width wraps the content and their height fills the whole toolbar. They should run along the toolbar and fill it across, whichever way it is oriented, so that vertical toolbars lay out correctly.

Today addItem always builds its LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. That is only right for a horizontal toolbar. In a vertical one, each item tries to take the full height of the toolbar and wraps its width, so the items don't stack properly. The margin code already branches on getOrientation(): it sets left and right margins when the toolbar is horizontal and uses the other branch when it is vertical. The size axes are the only part that ignores orientation.

I'll read the orientation once into a local, horizontal, and reuse it for both the size choice and the existing margin branch. When vertical, the item gets MATCH_PARENT width and WRAP_CONTENT height. Gravity stays CENTER. Orientation is read when the item is added, so changing it later won't update params that are already set. That is probably fine, but callers that set orientation should do so first, and that is worth checking. A test should add an item to a vertical toolbar and assert width MATCH_PARENT and height WRAP_CONTENT. It should also check that a horizontal toolbar keeps its current params.